The chat activity no longer builds against the updated shared modules. The ad, rate-dialog and click-handling helpers it uses have moved to new entry points, and the layout's nav host has a new id. The sibling activities and the chat fragment are being moved over in the same pass, so this one has to follow.

While touching it, there is a visible gap to fix. The history icon in the top bar shows only on the history screen, so users on the home screen have no way to reach their past chats from there. It should also appear on home. Settings stays hidden in this activity.

Today the activity finds its NavHostFragment by R.id.nav_host_fragment. It loads interstitials through InterstitialAds.instance.load and shows them through InterstitialAds.instance.show. It builds the rating prompt with RateDialog.create and wires the four top-bar views (icHistory, icSettings, icPro, icBack) through ViewClicks.setClickListener. All of these entry points are going away. The other activities are switching to the object-style InterstitialAds and to per-view click extensions, and the fragment imports ToolBarItem from toolbar and a view extension from the extensions package. So the cause here is purely an API move, and the fix is to point each call at its new home without changing behaviour.

I am using the extension form, binding.icHistory.setOnClick and so on, rather than keeping a local wrapper around the old helper. That matches the fragment, and the lambdas stay exactly as they are: the first three still call topButtonsClickListener with HISTORY, SETTINGS and PRO, and back still calls onBackPressed. MainActivity imports an extension called onClick, not setOnClick. I want to confirm that both exist in the extensions package and that they debounce the same way ViewClicks did. For ads, showOrRun must keep the contract the kdoc describes: afterAd runs from the ad callback, not immediately, with the same placement name and remote-config key as before. For the rating prompt, RateDialog.RateDialogBuilder.create still takes the three-argument callback that is ignored, and show is still called with "chat_ai_rate", 5 and 4.

The nav host lookup changes to R.id.main_nav_host. This is a hard cast, so if the layout for this activity does not actually carry that id, startup crashes with a null cast. I need to check the layout file along with the rename. The listener is still registered before setGraph, so the start destination still reaches onDestinationChanged and gets its title.

For the visibility fix, onDestinationChanged first sets both icons to GONE. Today only the historyFragment branch turns the history icon back on and clears the title. I am folding homeFragment into that same branch, so home shows the history icon with an empty title, and I am updating the comment to say so. Settings still never reappears. I need to make sure no earlier branch in the when already matches homeFragment. If one does, the new one would be unreachable, or the title handling would conflict.

A test should check several things. Navigating to homeFragment and to historyFragment leaves icHistory visible, icSettings gone and the title empty. The settings destination keeps both icons hidden and shows the settings title. Each top-bar click still reaches the listener with the correct ToolBarItem. showAdAndThen calls afterAd only from the ad completion path, and showRateDialog calls its callback once.